In the update-info dialog content, the comments around the composer calls still refer to short names like Y(), U(...), p(true) and p(false). The code itself calls startReusableNode(), startReplaceGroup(...), endReplaceGroup() and endNode(), so a reader cannot match the comments to the code. The comments should use the real method names, so that the advice on keeping group and node calls paired stays usable when content is edited.

In this lambda, the comments explain three things. First, compositeKeyHash is read before the node starts and is written only when composition.getInserting() is set or the stored value differs. Second, every replace group and node must stay balanced. Third, the changelog is emitted only when StringsKt.isBlank(changelog) is false, with the group pair wrapped around it either way. Those rules are still right. The problem is that the comments name calls like Y(), U and p(false)/p(true), and the code next to them no longer uses those names. It uses startReusableNode(), startReplaceGroup(292130408), endReplaceGroup() and endNode(). Someone following "keep U/p(false) matched" would have to guess the mapping. I'll rewrite each mention using the real names: Y() becomes startReusableNode(), U(...) becomes startReplaceGroup(...), p(false) becomes endReplaceGroup() and p(true) becomes endNode(). The sentences themselves stay as they are.

This is a comments-only change. The keys, call order and arguments stay exactly as they are, so behaviour cannot change and there is nothing new to test beyond the project still building. The same stale names probably appear in the sibling composable classes, such as the delete dialog, dropdown menu, nav bar and storage-location screens. I'll apply the same mapping there, plus K() to rememberedValue(), P() to skipToGroupEnd(), B() to getSkipping() and h0() to useNode(), so the terms match across the codebase.